The calculator screen tests launch the calculator separately just to check the delete key, adding start-up cost to a slow suite. Keep a delete check, but fold it into an existing calculator test instead of a dedicated one.

Today deleteRemovesAWholeFunctionToken opens the calculator on its own. It presses 2, multiply and sin, checks that delete turns "2×sin(" into "2×", then checks that a long press on delete empties calc_input. unfinishedExpressionShowsNoResult already has a screen open and ends with "7÷0" in calc_input and an empty calc_result after equal. I plan to drop the separate test and add one delete click to that scenario, asserting that the input becomes "7÷". This also checks that delete still edits the input after an equal that gave no result. The same trimming is happening in the other suites, where the joule-per-centimetre check moves from the screen test to a direct converter call.

The folded check only covers removing a single digit. Whole-token deletion of "sin(" and long-press clearing lose their coverage here, so I still need to look for other tests of them and add one if none exists.